The TodoScreenHost lambda still takes its composer as the opaque V.o_2 type. That makes the code hard to read and out of step with the settings and todo-screen lambdas, which are moving to androidx.compose.runtime's Composer. Its Function2 entry point and its typed invoke should use the standard Composer type, so the composable lambdas share one readable composer type.

TodoScreenHost dispatches on kind in its generic invoke(Any?, Any?). Every branch casts p0 to V.o_2 and p1 to Number before calling the typed operator invoke(composer, changed). The meaning of V.o_2 is unclear. Sibling lambdas such as TodoScreenContent and the settings rows are switching to androidx.compose.runtime.Composer, so this class should take the same type rather than keep its own alias. I import Composer and change both the casts in the four branches and the typed invoke parameter.

The case branches only narrow the argument type and leave the dispatch logic alone. The body of invoke probably still calls composer methods through the old type or through casts like V.t_2, as TodoScreenContent did. Those calls need a look so they resolve against Composer. A test should confirm that the composition for each kind still runs, and that the skip path for unchanged inputs still returns early.